When one content download (questions, rules, quick guides, etiquette, appendices or definitions) gets an HTTP error such as a 500, the client still treats it as a success and reads a body that isn't there, so it can crash. Worse, the stored last-download date can move forward after another list succeeds, so the failed list is never fetched again. The fallback date used before any download is also meant as 5 July 2015 but is read as early 1970. Failed lists should be retried on the next launch, and the default should mean the intended date.

Each of the six download methods in RogApi sends the stored TIMESTAMP as a header date. In onResponse it returns early on a 304 and otherwise assumes success: it adds response.body() to its list and posts a sticky event. onFailure only logs. saveNewTimestamp writes the current time in milliseconds under TIMESTAMP, and its mTimestampUpdated flag limits that to the first non-304 reply per instance. That first reply is probably the one that calls it from onResponse, so any single success moves the date forward for every list.

That causes two problems. First, Retrofit sends 4xx and 5xx replies to onResponse, not onFailure. Their body() is null, and addAll(null) throws. Second, if one list fails for any reason while another succeeds, TIMESTAMP jumps to now. The next instance then asks for the failed list with a date after the server's last change, gets a 304, and never receives it. The fix has to make the next request for a failed list use this instance's header date again.

In each onResponse, after the 304 check, I route a non-successful response to that callback's own onFailure, wrapped in a retrofit2 HttpException, so error statuses and network errors take one path. I still need to check that the Retrofit version in the build provides that class. onFailure then calls a new keepLastDownloadTimestamp. It writes back the date this instance read, which I now keep in mLastDownloadDate next to the formatted string, and sets mTimestampUpdated so no later success can move it forward. A failure that arrives after a success has already saved "now" overwrites that value back, and a failure that arrives first blocks the save. I considered tracking success per list instead, but there is only one TIMESTAMP shared by all six requests, so going back to the old date is the only option that loses nothing. The cost is that lists which did succeed are downloaded again next time. Both methods become synchronized, because they read and write the same flag and preference from callbacks that may run on different threads.

The default is 1436116429L, but Date reads milliseconds, so that value is really mid-January 1970 rather than the 5 July 2015 the comment and the application's reset imply. I am changing it to 1436116429000L. The application's resetTimestamp writes the same value and has to change with it, and so does the start test's assertion on TIMESTAMP. Installs that already stored the seconds value will probably just send a 1970 date once and download everything, which does no harm. The unrelated changes to the application's database handling can go in alongside this.

Edge cases: a 304 still returns before the success check, so it counts as neither success nor failure and leaves the date alone. Several failures in one instance each write the same old date, and writing it more than once does no harm. commit stays synchronous, so the restored value is on disk before a later callback reads the flag.

Tests should pin down four things. A 500 for one list must not crash and must not post that list's event. After one list fails and another succeeds, in either order, TIMESTAMP must equal the date read at construction. A run where every list succeeds must still store the current time. The default read back is 1436116429000L.